The data source context class no longer fits the reworked element node class. It still uses the old names for creating a node, setting the default root type, checking whether a node is already matched or matches a set of types, and giving a node back to the pool. It also still calls its per-context map field cacheMap. I want the context updated to the current node API, with lookups behaving as they do today: the root gets the default root type, type-filtered finds accept only matching or already-pinned elements, and rejected nodes are recycled.

Today DsmContext builds its nodes with ElementNode.wrap, applies the context's default root with setDefaultRoot, and, in both findElement overloads, accepts a node if n.matched is non-null or n.matchesTypes(types) holds; otherwise it calls n.discard() and returns null. The node class now offers create, refineType, matchesAny and release, and its pinned-type field, pinnedType, is package-visible instead of private. So this file has to follow, and the old calls probably no longer resolve. The field cacheMap also gets a name that says what it holds, elementMaps. I rename it in the declaration, the constructor and the clear-and-null teardown, and keep nameMap as it is.

I keep each call site mapped one-to-one and avoid restructuring. Pushing the "pinned or matching" test into ElementNode is tempting, because both findElement overloads repeat it. But the evaluator already calls matchesAny and matchesType directly, and the point here is to keep behaviour identical. The null guard in getRoot must stay, since create still returns null for a null DSM element. I also keep the comment there, which still mentions wrap. refineType only has an effect while no type is pinned, which matches the idea of a default root: it refines a fresh root node and never overrides a fixed type.

Edge cases. In findElement, a node whose pinnedType is already set must be accepted without the type test, exactly as matched was. A rejected node must go through release so that it returns to GeneratorEngine.variableCache and drops its hold on the predecessor in the parent-taking overload. getElement and getFirstElement simply forward to create and may return null. Other code in the package that reaches into cacheMap or uses the old node names needs a look and an update. The new DsmElementEnumeration calls findElement and skips nulls, so its behaviour depends on the rejection path staying correct.

Tests should cover these cases. getRoot on a source with no root returns null. On a real root it returns a node refined to the default root unless a type is already pinned. findElement with non-matching types returns null and puts the node back in the pool. An element with a pinned type is returned even when the given types do not match. Disposing of the context clears elementMaps and sets it to null without error.